Servlet filter positions are set as bare integers (-500, -290, -200, -160, 55, 57, 59, 65, 67 and others) across many config classes. Nothing ties them together, so the relative ordering is hard to see and easy to break. I want one authoritative place that defines the core filter order.

Each config class except ForwardedHeaderConfig, which uses Ordered.HIGHEST_PRECEDENCE, currently calls setOrder with a literal. In this file, the site request metrics filter registration uses -290, and the comment explains that the timer wraps every filter ordered after it. The relationships these comments describe exist only because literals in other classes happen to agree: compression at -200 wraps CSP at -160, which wraps the console host filter at 57. The forwarded-header comment already refers to FilterOrder.CORE_FORWARDED, so a shared constants class in the web package is the natural home. I'm adding one there rather than keeping per-module constants. Spreading the constants across modules would still scatter the ordering.

Here I import FilterOrder and replace -290 with CORE_SITE_METRICS. The other registrations, including the RouteAwareFormContentFilter constructor, get the same treatment. The constant values must equal today's literals so runtime order doesn't shift. A test should assert each constant's value and the strict order among them, for example that access log runs before site metrics, site metrics before compression, and compression before CSP.